The print permission cache helper is hard to read. The method that builds the per-user cache key is named as if it returned a cache type. Locals are named after their type, like "hm", and the per-id marker is a bare literal. I want clear names that say what each thing is, in line with similar tidy-ups across the print utilities, with no change in behaviour.

Today the private getCacheType builds the key by calling genCacheKey with the current user id, so it returns an account-prefixed key ending in "_PRT_PERMI_" plus that id. It is not a type at all. The caching method puts each rcId into a map called hm with the value "1" and stores that map under the key for 3 minutes. It skips null or empty lists. checkMetaRcPermission reads a single field from the same key and returns false when nothing is found.

I'll rename the helper to getUserCacheKey, the map to rcPermissions and the local in the check to cacheKey. I'll replace the "1" literal with a named constant so the marker has one definition. I'm not reworking the storage or the expiry, because this is only about readability. The main risk is the marker value. If checkMetaRcPermission compares cacheData against a value after the null check, the constant probably has to stay "1" and be used there as well. I need to confirm that. No other callers should break because the helper is private. A test should check that ids cached for a user are found for that user, and that an empty or null list leaves the cache untouched.